The boolean argument of `showBlockEngineDialog` in the car info screens is named `block`, yet `true` means the engine gets unblocked: the unblock message and the unblock button are shown. That misleads anyone reading or calling it. The name should say what `true` actually means, with no change in behavior.

In the subclass, `showBlockEngineDialog(int message, boolean block)` calls `showConfirmDialog`. When `block` is true it passes `R.string.msg_block_engine_unblock` and `R.string.unblock`, otherwise the block message and `R.string.block`, and it always passes `CMD_ID.EXTRA2`. The comment already says that true selects the unblock texts, so the name says the opposite of the logic. The sibling `showUnlockDialog(int, boolean unlock)` names its flag after what true does, and I follow that style. I keep the logic and do not flip it, because flipping would mean checking every caller and what `showConfirmDialog` does with the flag.

The abstract declaration in the base `CarInfoFragment` is renamed to `unblock` as well, so the two stay consistent. Other subclasses probably deserve a look too. Because Java parameter names do not affect overriding, callers and runtime behavior stay the same. A test should check that passing true shows the unblock message and button, and that false shows the block texts.